Three problems show up in Agora link-mic sessions. The encoded video comes out with width and height swapped compared to what the Agora config asks for. After leaving a channel, stale remote users remain in the tracked list. A remote user joining while the worker handler is gone can crash the app. Encoding should honour the configured dimensions, leaving should reset remote-user state, and a late join callback should not crash.

Three separate faults live in AgoraEngineThread. First, when building VideoDimensions I pass encodeVideoHeight as the first argument and encodeVideoWidth as the second. I'll reorder them to width then height, which I take to be what the constructor expects. Second, the leave path calls engine.leaveChannel() and resets channelName and localUid, but it never touches remoteUids. Uids from the old channel then leak into the next session, where new uids are inserted at index 0 ahead of them and the stale ones stay in the list used for transcoding and view generation. Clearing the list there fixes that. I chose to clear on leave rather than on the next join so the state is clean as soon as the channel ends.

Third, the user-joined callback calls handler.post without checking handler. If the callback fires after the handler has been torn down, it throws a NullPointerException. I'll guard it with a null check and skip the transcoding update in that case. That is acceptable because no session is still running. Tests should pin down the encoder dimensions for a non-square config, an empty remoteUids after leaving, and a join callback with a null handler that does not throw.